The fields and local names in AssetFetcher are hard to follow. The field holding PlayerOverlays is named playbackState. The ImageViewState field is just state. The buffer and exception variables have opaque names. Readers of the fetcher and its queue can't easily tell which callback receives results. The names should match what they hold, with no change in behaviour.

Today AssetFetcher keeps two package-visible callback fields. The PlayerOverlays one is named playbackState, and the ImageViewState one is named state. AssetRequestQueue reads and writes both directly. It sets them in its two load overloads, routes handler replies to whichever is non-null (overlays first), and compares them in add to skip duplicate in-flight fetches. The names don't line up with the types or with the queue's own parameter names, overlays and imageAsset. So I'll rename the fields to overlays and imageAsset to match those parameters. In readStream I'll rename arrayOfByte to buffer and localIOException to e. In the cleanup catch I'll use ignored, since that block does nothing.

This is a pure rename. Because the fields are accessed from outside the class, every use in AssetRequestQueue has to change in the same step, or it won't compile. The field types, the dispatch order and the duplicate check stay the same. I should also search the package for any other code that probably touches these fields. There is no new behaviour to test. The existing paths, meaning reply routing to the right callback and in-flight deduplication, should still behave exactly as before.